InboxSearchActivity's view binding finds its views through a project-local helper in ui.click instead of ButterKnife's own view-lookup utilities. The binding classes should rely on the library helper that ButterKnife provides, so there is one lookup path with ButterKnife's usual required-view checks and error messages, and no local copy to keep in step. Behaviour for the user should stay the same.

Right now the binding constructor calls ViewBindingUtils.findRequiredViewAsType for inboxRecycler, searchField and emptyDataText, and ViewBindingUtils.findRequiredView for the cancel button. It keeps the button in cancelView and attaches a DebouncedClickListener that calls doCancel. The lookup helper sits next to DebouncedClickListener in ui.click. It probably mirrors ButterKnife's helper, which leaves two near-identical lookup paths whose failure behaviour could drift apart. I'll point these calls at butterknife.internal.Utils, which has the same method names and argument order: source, id, the quoted description, and the class. Only the import and the call receivers change. DebouncedClickListener stays in ui.click, and the listener wiring, cancelView and unbind stay as they are.

The sibling bindings need the same switch, and any that still use optional lookups should keep them. I still need to check whether ViewBindingUtils added anything beyond ButterKnife's checks before anything else drops it. A test should inflate the layout, confirm the three fields and the cancel listener are bound, and confirm that a missing required id fails with a message naming the quoted field or method.